The interface that screens use to show a user-facing tip is named OnRangeChangeListener, and its method is onRangeChanged(start, end). It actually carries an icon resource and a text resource. Some callers hide this by importing it under the alias IMessageListener. Give the interface and its method names that say they deliver a message, so that call sites read honestly.

Today TaskCenterFragment imports ui.base.OnRangeChangeListener under the alias IMessageListener. When state.code is not 0, it calls messageListener?.onRangeChanged(R.drawable.ic_tip_error, state.code). The parameter names across implementers are start/end, oldRange/newRange and first/count, and they all mislead, because the two ints are an icon drawable and a message. Keeping the alias only hides the problem file by file. Renaming the interface itself to IMessageListener, with onMessage(iconRes, textRes), fixes it for everyone and lets the aliasing imports become plain imports.

This touches every user of the interface: BaseBusinessActivity's implementation and its showTip helper, LoginActivity's override and comment, BaseListFragment, FileRowHolder and FileRowAdapter, and the Host class in TaskTableListTest. Other users probably exist and still need a search. Behaviour should not change. A code of 0 still sends no notice here. A test only needs to check that the host's onMessage gets the icon and text resources in that order.